The plan screen creates its date and time pickers through calls named `a` and `b`, which are unreadable and no longer match the picker library's real API, `newInstance` and `setYearRange`. The screen should build its pickers through the library's named API so the code reads clearly and compiles against it.

Right now PlanFragment builds `datePickerDialog` with `DatePickerDialog.a(dateSetListener, year, month, day)`, seeded from `Calendar.getInstance()`. It then limits the year range with `b(1985, 2036)` and builds `timePickerDialog` with `TimePickerDialog.a(timeSetListener, hour, minute, true)`. These single-letter names hide what the calls do. The library's names are `newInstance`, `setYearRange`, and `onDateSet` on the listener. The change renames the calls only. The arguments stay the same: the picker still opens on today's date and time, with the 1985–2036 range and the 24-hour flag.

AfterthoughtDialog uses the same library and gets the same rename. Its listener now overrides `onDateSet`. That means the `dateSetListener` and `timeSetListener` overrides in this fragment probably need the same renames (`onDateSet`, and likely `onTimeSet`) so they still compile. I still need to check that and look for any other `a`/`b` calls on these pickers. Because the calls stay equivalent, the check is a clean build. A test should confirm that picking a date and a time still updates the plan fields.